In RecoveryActivity, the restore code for recycle-bin items builds a local list of sort positions but names it `ids`. One of the two restore paths also compares a nearby `id` against each item's real id, so a reader can easily mistake the list for item ids. This makes the sortid logic harder to follow and risks someone later filling the list with the wrong values. I want both restore paths to clearly show that this list holds sort positions, with restore behaviour left exactly as it is now.

Both restore paths in this activity work the same way. For each item being restored, they walk the album's content data, collect every `getSortid()` that is not 99999999 into a fresh list, and give the restored item `Collections.max` of that list plus one, or 1 if the list is empty. They then mark it with `setRecovery(true)` and reset the album with `setiSort(0)`. The first path finds its item by matching `id` against `getId()`. The list that holds the sort values is called `ids`, right beside that `id`. The name says "item identifiers" when the list really holds sort positions, and that mismatch is the whole problem. The logic itself is fine.

I am only renaming the local list to `sortids` in both blocks, which matches the getter it is filled from. The two blocks are nearly identical, and pulling them into a shared helper is tempting. But that would change structure and not just names, and I want this change to be reviewable at a glance as behaviour-neutral. Folding the duplication together can be its own change. Both variables are locals declared inside their blocks, so nothing outside those blocks refers to them and nothing else in the project needs updating. I still need to rename every use in each block, the declaration, the `add` call and both uses in the `setSortid` expression, so that no stale `ids` is left behind.

Behaviour must stay identical. Sortids 3, 7 and 99999999 still give 8, and an album with no other sortid still gives 1. In the multi-item path the list is rebuilt from the current content data for each item, so earlier restores in the same pass still feed the next maximum and give consecutive values. A test should pin exactly those outcomes before and after: the max-plus-one result, the 99999999 exclusion, the empty-list fallback to 1, and consecutive sortids across a batch restore.